The screen-content models and their DTOs name the same fields differently. The DTO says pinnedUpperNavigationHeaderText, while the models say pinnedNavHeaderText or navigationHeaderText, and the DTO's listItems becomes morePageItems. The model names should match the DTO names so mappers read one-to-one and stay easy to maintain.

PaymentOptionsScreenContentMapper.toModel reads dto.pinnedUpperNavigationHeaderText, defaults it to "" and passes it as pinnedNavHeaderText. PersonalInfoScreenContentMapper does the same. MyAccountScreenContentMapper maps it to navigationHeaderText and maps listItems to morePageItems. Nothing is wrong at runtime. The cost is that every reader has to translate between two vocabularies, and the models use two different aliases for the same header. I am renaming the model properties to the DTO names rather than the other way round. The DTO names probably follow the backend payload, so changing them would touch serialization.

In this mapper only the named argument changes; the null-to-empty fallback stays as it is. The PaymentOptionsScreenContent data class has to rename its property. Every consumer of pinnedNavHeaderText, navigationHeaderText and morePageItems, such as screens, previews and tests, probably needs updating too, and I should search for them. A mapper test should check that a null header maps to "" and a non-null header passes through under the new property name.